The session upload and sending code is harder to read than it should be. It uses terse variable names and a bare 200 status literal, and some comments are stale: they talk about "tracking" when the call is `send`, and about a rethrown IOException. The code should read clearly, with no change in behaviour.

Today `SessionUploader` stores the response status in an `Integer` named `sc` and compares it to the literal 200. Only exactly 200 returns true. Any other status logs a warning and falls through to false, so the session is queued again. I keep that rule as it is. I rename `sc` to `statusCode` and compare against `HttpURLConnection.HTTP_OK`, which is the same value with a name. The `Integer` is unboxed in the comparison, so the result does not change. I leave the existing note about rejecting 400 and 500 level errors alone, because acting on it would change behaviour.

The `finally` comment mentions a rethrown IOException. From the handler, the exception is probably not rethrown, but I still need to check that. If so, I cut the comment down to cover the early return on 200 only.

In `SessionSender` I rename `s` to `session` and reword the comments to say "send", because the call is `sessionTracker.send()`.

Tests should confirm that a 200 response returns true, that statuses such as 201, 404 and 500 return false, and that `shutdown` on the connection manager runs on every exit path.